The binding classes in us.zoom.videomeetings.databinding, ZmActivityZclipsLaunchingBinding among them, implement an unclear interface, ba.a_2, instead of the standard AndroidX view-binding contract. Code that expects an androidx ViewBinding cannot treat them as one. They should present the standard type consistently.

Right now ZmActivityZclipsLaunchingBinding declares that it implements a_2, imported from package ba. It keeps only a FrameLayout root, and the class comment says the layout has no referenced children. Because of the odd interface name, generic code that works with androidx.viewbinding.ViewBinding, such as helpers that take a ViewBinding and call getRoot(), probably cannot accept these classes directly. I'll switch the implements clause to ViewBinding, drop the ba.a_2 import, and import ViewBinding along with ViewBindings, so every binding in the package has the same header.

I can't settle this one class at a time. ZmImageNoBuddyBinding, ZmVideoTipBinding, ZmTimePickerDialogBinding and the other bindings need the same swap. I still need to check that a_2 declares the same getRoot() method, so the existing override still satisfies the new interface, and any callers typed against a_2 will need a look. A test should pin down that an inflated binding is an instance of ViewBinding and that getRoot() returns the FrameLayout.